On the dealer company location screen, the map does not behave as expected in two ways. A dealer who already has saved coordinates has them replaced by their city's position every time the screen opens. And when someone types the address, city and state quickly, no lookup runs for what they typed, so the marker never moves to the new address. Saved coordinates should be kept, and a quickly typed address should still be placed once typing stops.

Right now `onActivityCreated` always restarts the `loader_id_get_lat_lng_from_dealer_details` loader, so the city lookup runs even when the fragment already has a `latLng`. That field is probably filled from the saved dealer details or the saved state before this point, and the loader then overwrites it. I will run that loader only when `latLng` is null, so saved coordinates stay and only a dealer without them gets the city placed.

The edit handler has the second problem. `tooOften` is true when more than 2000 ms have passed since `lastEditTime`, and only then does the address loader restart. Edits closer together start nothing, and nothing starts later either, so a fast typist's final address is never geocoded. Making the check stricter would not help. I want to keep the immediate lookup after a pause and add a trailing one: a `Runnable` that restarts the address loader, posted 2000 ms later on `mapView`, with any earlier post removed first so only the last edit counts. I post it only while `isResumed()`, because field changes that happen when the fragment is not resumed, probably text being restored, should not queue a lookup. Since the callback goes through `getLoaderManager()`, it must not fire after the view is gone, so `onDestroyView` removes it.

The test should open a dealer with stored coordinates and check that the latitude stays at the saved value once the loaders settle. Then it should type address, city and state with no pause, advance the main looper by two seconds, and check that the latitude now matches the typed address.